The YaoGuo request structs, JoinPusherListReq among them, serialize themselves through single-letter classes and methods from the jce package: b, c, d, e, with calls like a(...) and b(...). They are nearly unreadable. Nobody can tell at a glance which call writes, which reads and which compares. That makes the tag pairing between writeTo and readFrom hard to check, and new structs hard to write. The code should use the descriptive jce API names, consistently across these request classes, with no change to what goes on the wire.

JoinPusherListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(tId, 0) only when tId is non-null, then always calls a(lessonId, 1). readFrom takes a c and reads tId through b(cache_tId, 0, false) and lessonId through a(lessonId, 1, false). equals goes through e.a, and display builds a b and calls a per field. The behaviour is fine. The problem is that every role hides behind a letter, so the comment asking to keep the tag numbers in step with writeTo is hard to act on.

I'm switching to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display, the same pairing that JoinPusherHeartbeatReq, GetQuestionSwitchReq, GetJoinPusherSwitchReq and GetLessonScoreReq get. Keeping a local alias or a wrapper would only add a layer over names the library already has. The overriding writeTo and readFrom signatures must match what JceStruct declares, so this probably depends on JceStruct using the descriptive stream types too. That needs a look, along with any other struct still on the letter names.

The semantics must not move. tId stays conditional and goes under tag 0. lessonId is always written under tag 1, even when it is 0. Both reads remain non-required. readFrom still reuses the static cache_tId as the prototype. The overload resolution also needs care: read(cache_tId, ...) has to pick the JceStruct overload and read(lessonId, ...) the int one, just as b and a did. A test should round-trip a request with both fields set and one with a null tId, checking that equals holds and that lessonId survives. It should also check that display output keeps the "tId" and "lessonId" labels.